In MainFragment, the response callbacks for the two JSON array requests (the paged feed load and the search query) name their parameter with a single letter, `j`. That makes the parsing loops harder to read at a glance. The parameter should get a descriptive name in both places, and behaviour must stay exactly the same.

Both callbacks are lambdas passed to JsonArrayRequest. Each takes the response array as `j`, loops from 0 while i is below `j.length()`, and pulls each entry out with `j.getJSONObject(i)` to fill in a Feed with image, file and name. In the search callback, an early return when `isSearchMode` is false sits before the loop. The name `j` tells a reader nothing, and since it appears next to the loop index `i` and the local `object`, it's easy to misread. I'll rename it to `array` because that is what the response is. I'm keeping the callback inline and not pulling the shared parsing into a helper, to keep this a pure rename.

The rename has to cover every use inside each lambda, meaning the length check and the element access, in both the feed request and the search request. I also need to confirm that `array` doesn't shadow a field or local with the same name in either enclosing method. Nothing outside these lambdas refers to the parameter, so no other code changes. A test only needs to confirm that feed loading and search results parse into the same Feed items as before.